On the video details screen, the like and collect buttons show each other's icons. The like button uses the collect artwork and the collect button uses the like artwork, both selected and unselected. Each button should show its own icon so users can tell which action they have taken.

When the details data is bound, likeIcon takes its image from getIs_user_like() but picks between qp_ic_sc and qp_ic_sc_sel. collectIcon takes its image from getIs_user_collect() but picks between qp_ic_dz and qp_ic_dz_sel. Judging by the names, "dz" is probably the like (thumbs-up) artwork and "sc" the collect artwork. So the conditions are wired to the right flags, and only the drawable pairs are swapped. The fix is to swap the resource pairs between the two lines. The 0 means unselected convention and the comment stay as they are.

I keep the flags where they are and do not move the condition logic. The flags already match their views, and the only bug is which artwork each view gets. Any other place that refreshes these icons after a tap, such as a like or collect click handler, probably uses the same resource names. That still needs a look so the icons don't flip back after the first toggle. A test should bind data with the like flag set and the collect flag cleared, then check that likeIcon shows qp_ic_dz_sel and collectIcon shows qp_ic_sc.